The response callbacks that implement IView use inconsistent and often misleading parameter names. In FBTools, the first argument of onSuccueesData and failData is called errorCode, yet it carries the HTTP-style result code and is checked for 200 on success. Elsewhere the same slot appears as flag or code, and the tag slot as status, urlTag, detail or methodTag. Implementations should use uniform, accurate names so readers can see what each argument means.

In FBTools, onSuccueesData(int errorCode, String message, Object data, String tag) branches on tag ("Likes", "Share", "INVITE", "GETAWARD"). Each branch goes ahead only when errorCode==200 and then reads fields such as state, finish, invite_num or activity_id from the JsonObject. Because the name errorCode is given to a value that means success when it equals 200, a reader can be misled about the check. failData has the same errorCode name and an empty body.

I am renaming the parameter to code in both methods and updating the four comparisons to code==200. This is a pure rename. No logic changes: the null-listener early return, the branch conditions and the empty failData all stay the same. I am only renaming and not adding a wrapper type or a success helper. The goal is naming consistency across IView implementers, and the other implementers are changing in the same way: SPGameEvent, ResetPasswordSendCodeFragment and BindEmailActivity, along with GameFirebaseMessagingService's onNewToken token parameter. BindEmailActivity keeps methodTag, so "uniform" here mostly means code for the first argument and clearer names for the rest.

Java and Kotlin overrides don't have to match parameter names, so nothing else needs to change for this to compile. Kotlin callers that use named arguments would break, and other implementers or callers that pass named arguments still need a look. No behavior changes, so existing tests should pass unchanged. A test for FBTools could feed a 200 and a non-200 code with each tag and confirm that only the 200 path touches activityBeanList.